The global debug settings that the ad code reads, such as whether logging is on and whether test ad units are used, sit behind a holder called `d_2` with a field called `b`. Every ad listener and loader reads them through that pairing, and nobody reading the Mintegral, IronSource, AdMob or Ad Manager code can tell what it means without chasing the declaration. We want the holder and its field to have names that say they carry debug configuration, used consistently at every call site. Behaviour must not change at all.

Right now each callback in MintegralInterstitialListener fetches the debug settings the same way. `onAdShow`, `onShowFail`, `onAdClose`, `onAdClicked`, `onLoadCampaignSuccess`, `onResourceLoadSuccess`, `onResourceLoadFail`, `onVideoComplete`, `onEndcardShow` and `onAdCloseWithNIReward` each read a `DebugSettings` from `d_2.b`, then log to the "MintegralInterstitial" tag only when `logEnabled` is set. The callbacks that notify an `AdShowCallback` or an `AdLoadListener` do that before they log, except `onResourceLoadFail`, which logs first. Nothing here is broken. The problem is that `d_2` and `b` say nothing about what they hold. Other classes read the same holder too: CachingLoadListener, IronSourceInterstitial, MintegralInterstitialAd, BannerAdLoader, FullScreenAdListener, FullScreenCallback and InterstitialAdManager. Some of them use it to decide between real unit ids and fixed test ids through `useTestAds`, so an opaque name there hides a real behavioural switch.

I plan to give the holder a descriptive class name, `DebugConfig`, and call its static field `settings`. I keep it in the `com.bumptech.glide` package where it already lives. Moving it is a separate and larger decision, and it would touch the import in every consumer for no extra clarity. I considered a static accessor method instead of a field, but every reader treats it as a plain static field read. Keeping it a field makes this a pure rename with identical semantics. That includes the moment the value is read, which stays on each callback, so a later change to the settings is still picked up.

The rename has to reach every reference at the same time, or the build breaks. In this file that means the import and the ten reads. Elsewhere, some files import the class, like MintegralInterstitialAd, and others use the fully qualified `com.bumptech.glide.d_2.b` inline, like BannerAdLoader, InterstitialAdManager, the full-screen callbacks, CachingLoadListener and IronSourceInterstitial. I keep each file's existing style and only swap the name. More consumers probably exist beyond the ones I've listed, so a project-wide search for `d_2` is needed. The declaration itself has to be renamed as well, and whatever code assigns the field has to follow. I still need to check where the settings are populated.

There is one edge case to respect rather than change. Several other call sites run `NullChecks.checkNotNull(debugSettings)` before reading, and comments there note that the settings must be non-null even when logging is off. This listener reads `logEnabled` directly without that check. I am not altering either pattern here. The rename keeps each site's null handling exactly as it is, so whatever the settings are at runtime, each call site behaves as it did before.

I am also leaving the log messages and tags alone. That covers strings such as "onShowFail: " inside `onShowFail`, and the `onResourceLoadFail` message, which puts the SDK error code into the log while the load listener gets no detail. Changing any of them would mix a behaviour change into what should be a mechanical rename.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that with `logEnabled` true each Mintegral callback still logs under the same tag, and with it false nothing is logged. It should also check that the show and load callbacks still fire with `AdNetwork.MINTEGRAL` and the loaded ad. For the loaders, a test should confirm that `useTestAds` still selects the fixed test units, for example the Mintegral "290653"/"462374" pair and the Ad Manager example paths, read through the renamed holder.